Testers have no way to open the debug menu from the main screen, so switching environments or reaching the demo screens means a special build. The bottom tabs should work as a hidden unlock. Tapping them in a fixed order (Home once, Markets twice, Trade three times, C2C once, Assets five times) should open the debug menu. A wrong tap should start the count again.

Right now the tab listener in MainActivity only moves the ViewPager in onTabSelect, and onTabReselect does nothing. A repeated tap on the tab that is already showing goes unseen, and the unlock order needs exactly that: Markets twice, Trade three times, Assets five times. So both callbacks have to report the tapped position. I'll send both to one private helper that passes the position to DebugSwitch.advanceSequence. When that returns true, the helper calls DebugFloatWindow.showDebugMenu(this). The order, the counting and the reset on a wrong tap belong in DebugSwitch, not in the activity. Keeping the activity down to "forward the tap, open the menu if the sequence is complete" means the switch can own the enabled state, which the menu's close entry also clears.

A test should build MainActivity and drive the tab callbacks. One run should break the sequence partway, for example a single Markets tap before Trade. After it, the switch must stay off and no float window may exist. A full correct run should then turn the switch on and show a window that offers the environment entries and close. Pressing close should turn the switch off and remove the window again.